DependencyFactory and the other switching factories type their provider fields and constructor parameters as `hq0.a_2`. That name is unclear and is not the standard injection provider type. As a result, callers holding ordinary `javax.inject.Provider` instances cannot pass them in directly, and the code is hard to read. The factories should accept and store standard `javax.inject.Provider` values throughout. Their runtime behaviour must stay exactly as it is today.

Today DependencyFactory stores four providers as `hq0.a_2` fields. Its constructor takes them in order together with an int `caseId`. `get()` copies them into locals and switches on the case id, resolving first to fourth to build a fresh instance each call. Nothing checks the providers at construction, so a wrong type only surfaces as a ClassCastException inside `get()`. The trouble is purely the declared type: `hq0.a_2` is an unclear type that the rest of the graph has no reason to know about. Sibling factories like VpnModuleFactory, ServiceFactory, GroupFactory, AnalyticsSettingsFactory and ServiceModuleFactory declare the same type, so they all need the same treatment. PremiumModuleFactory uses its own `InstanceProvider` name and moves to `Provider` as well.

I'll swap every field, constructor parameter and local in `get()` to `javax.inject.Provider` and leave the switch bodies alone. Keeping raw types matches how the file already works. Adding generics would force casts or signature changes at every case without fixing the lazy ClassCastException, so I won't do it here. Call sites that construct these factories probably pass `hq0.a_2` values today and will need a look. If that type does not already extend `javax.inject.Provider`, those callers must change too. A test should build DependencyFactory with stub `javax.inject.Provider`s for a given case id. It should check that `get()` returns a new instance per call, that providers are resolved in order, and that a mistyped provider still fails only at `get()`.